IntroduceFragment imports its R class from com.umeng, a third-party SDK package, while its layout is referenced through the fully qualified com.dralelin.android.R. This mix is confusing and fragile. The fragment should resolve resources from the app's own R class, and its lifecycle methods should use the conventional parameter names so the class reads like standard Android code.

Right now IntroduceFragment imports com.umeng.R, so any bare R reference resolves against the SDK's resource class. The app's layout is reached only because onCreateView spells out com.dralelin.android.R.layout.fragment_lesson_introduce in full. The fix I want is to import com.dralelin.android.R and drop the fully qualified prefix, so every R reference in the file points at the app's resources. IntroduceFragment_ViewBinding has the same com.umeng.R import and needs the same switch. Otherwise its resource lookups would still go through the SDK's R, and any id that exists only in the app's R would probably fail to compile there.

While I'm in the file, I'll rename the generic parameter and local variable names in onCreate and onCreateView (bundle, layoutInflater, viewGroup, inflate) to the usual savedInstanceState, inflater, container and rootView. This is purely cosmetic. The ViewModel setup and the ButterKnife.bind call keep the same behavior. A test should confirm that the fragment still inflates fragment_lesson_introduce and binds its WebView without error.